On a stop's info screen, the lines serving the stop show only their names and no product picture. The departures board shows a picture for the same products. Each line on the info screen should show its product's picture before its name, matching the board, so the two screens look consistent.

Today HciLocationConverter builds a ServingProduct for each entry in the location's pRefL list. It looks each entry up in the common product table, but ServingProduct keeps only the HCIProduct and always returns null from getIcon(). Whatever draws the info screen's lines therefore has no icon to paint. The board rows get their picture some other way, probably through the toStyleJson path for the product and common data. I want the info screen to take the same route and not invent a second styling scheme. So at construction I run toStyleJson(product, common) through ConnectionJsonConverter's Gson into an Icon and store it in ServingProduct. Both screens then share one source of colours.

The existing loop already guards against null common, prodL and pRefL, and that stays as it is. I still need to check that toStyleJson copes with products that have no icon data. The test should record the centre colour of each board row's product icon and then open the stop from the board. It should then check that each ProductSignetView on the info screen paints a good number of pixels in that colour along its middle row. Native graphics mode is needed for real drawing.